When a page has several images and more than one background decode is started, the decodes can trample each other, so a decoded image can be lost or counted wrongly in the document's memory use. This shows up on pages wider than the view, where images are decoded scaled in the background as the user scrolls. Each background decode should keep the images it produced, and the memory the document reports should equal the original plus scaled size of every decoded image. The existing image tests should also be able to cover pages with more than one image.

Right now `queueImageDecode` in the logical document starts a fresh thread for every background decode, and each one calls `decodePendingImage` on the attached document with `true`. Those decodes share `Document.imageCacheAsync`. When two are in flight together, one can overwrite or take what the other put there. That would explain a page ending up with fewer decoded images than it asked for, or with memory accounting that doesn't match.

The smallest fix is to run background decodes one after another instead of side by side. A single-thread executor does that and keeps the foreground path unchanged. I could give each decode its own private storage inside the document, but that is a larger rework of code the foreground path also uses. Since background work is only meant to finish eventually, not quickly, running decodes in sequence costs little. The fix belongs in the logical document. This test file only needs to prove the behaviour.

The test helper is the obstacle. `imagePage` builds a page with exactly one 40x40 element and one blob, and the unsized variant writes no attributes. Two elements with identical settings would probably share a cache key, so a lost image could hide behind the surviving one. I am changing the helper to take any number of blobs. It places an element every 100 pixels down and sizes the page at 100 times the count minus 60, which still gives 40 for a single image. Each element carries one attribute: the 16x16 size when sized, or otherwise a tint holding its index so every element has a key of its own. Each element record is now 26 bytes, so the blob table offset moves by 26 per element. The blob section's length covers every blob with its two-byte length prefix. `redPng` gets a side parameter so the two images differ in pixel count. The existing tests (decode-and-release, failed decode retried, free memory) only need their calls updated.

The new test loads a two-image page (4 and 8 pixel sides). It patches the page width to 800, more than twice the 320 view, so the scale falls below 256 and the images are decoded scaled. It asserts the scale is below 256 before relying on it. To make the two decodes actually overlap, it holds the document's monitor while setting two short viewports, one after the other, and committing each. Then it sleeps briefly so both decodes are queued before either can keep its result, because a decode keeps its images only once it holds the document.

The expected memory is the starting usage plus, for each side, the full image plus the scaled image (side times scale shifted right by 8, squared), multiplied by `AndroidNativeImage.bytesPerPixel`. The integer rounding must match how the decoder sizes scaled images. If that formula is off, the test will fail even with correct code, so I need to check it against the decode path.

Since the decodes are asynchronous, the test polls up to 50 times at 20 ms for the usage to reach the expected value, then asserts equality. It should fail whenever one decode's images go missing, and pass once background decodes no longer run concurrently.